The map-download screen drives its tile handler and its tile-manager callbacks with bare integers. Statuses 3, 5 and 7, error codes 17, 18 and 21, and handler messages 1 through 24 are sent and matched as raw numbers. Nobody can tell what a branch reacts to without cross-referencing other classes. The same number also means different things in different places; 17, for example, is both a tile-manager error and an uninstall-finished message. I want every one of these codes to read by its meaning, with identical runtime behaviour, so future edits don't send or match the wrong code.

Right now the tile listener turns tile-manager statuses into handler messages using literals. Status 3 and status 5 both post message 8, which shows the "map downloaded" dialog. Status 7 posts message 1, which ends the download. Progress is posted as message 3 with two ints narrowed from longs. Download-manager completion posts 15. Error code 21 becomes message 5, and codes 17 and 18 become message 9. The update check posts 22, 23 or 24. The handler then matches on 1, 2, 3, 6, 7, 8, 9, 10, 13, 15, 16, 17, 18, 20, 21, 22, 23 and 24. On top of that, logDownloadStoppedEvent switches on 4, 9 and 10, and case 15 compares mNavTileRetValue against 16.

The real problem is that two unrelated numbering spaces are mixed together as plain ints. One is the tile manager's status, error and request-result codes. The other is this screen's own handler message codes. Case 17 in the handler means "uninstall finished", but 17 coming out of the error callback means a connection error. A reader has no way to tell those apart, and a typo would compile without complaint.

My plan is to give each space its own home. Codes the tile manager produces get names on NavTileManager: STATUS_DOWNLOADED, STATUS_ALREADY_INSTALLED, STATUS_FINISHED, ERROR_OTHER, ERROR_NO_CONNECTION, ERROR_SERVER and REQUEST_NOTHING_TO_DOWNLOAD. Handler "what" codes go on SingleAppConstants, which the screen already uses for isAutoDownload. I could instead declare private constants in this class. I won't, because the tile manager owns its own codes and other screens consume them too. I still need to check which of these names already exist on those classes and add the missing ones. Each value has to be exactly the literal it replaces.

Since these names are used as switch labels, they must be static final int compile-time constants. An enum would not work with Message.what or obtainMessage. Within SingleAppConstants the handler codes must stay distinct from each other, or the switch won't compile. The progress path keeps its int narrowing, so values above Integer.MAX_VALUE still wrap as they do now. I'm deliberately keeping every current mapping as it is: 3 and 5 both map to the same message, and logDownloadStoppedEvent is passed msg.what directly. This job is renaming only. A few comments still mention "message 15", "22" and "24" by number. I'll probably leave them, since they still match the values.

Other files hold the same literals. Another listener that matches status 7 for "check completed" should use STATUS_FINISHED as well. It sends 1 to its own handler, and that belongs to whatever message scheme that handler defines, so I'll look at it separately rather than assume it means DOWNLOAD_SUCCED. I also need to search the project for anything else that posts numeric messages to mGetTileThreadHandler or compares tile-manager codes, so nothing is left on raw numbers that could drift later.

A test should pin each named constant to its former value: 3, 5, 7, 16, 17, 18 and 21 on the tile-manager side, and 1 through 24 as used on the handler side. Those values are the contract between components. Beyond that, a handler test that feeds each message code and checks which dialog or action follows would confirm dispatch didn't shift. The most important checks are that status 3 still shows the downloaded dialog and that error 17 still produces the network-error dialog rather than the uninstall-end branch.